Leaving the commodity pay screen while the five-level quote book is open leaves the book dialog attached to a destroyed screen. A quote answer that arrives after the screen has started finishing can also open the book on a closed screen. Closing the screen should close the book, and a late answer should show nothing.

Today onDestroy in CommodityPayActivity only turns off loop pulling on m5LevelQuotaFetcher. The m5LevelQuotaDialog stays showing past the activity's life, so the window probably leaks. onFetchSuccess dismisses the progress dialog and then builds or updates the book unconditionally. A response that lands after onBackPressed therefore builds a dialog on a finishing activity. The fix is to dismiss the book in onDestroy before super.onDestroy. FiveLevelQuotaDialog needs a null-safe dismiss for that. In onFetchSuccess, I return right after the progress dialog is dismissed when isFinishing() is true, so the spinner still goes away.

ClosePositionActivity has the same onDestroy and onFetchSuccess shape, so it gets the same two guards. The test should leave the pay screen with the book open and destroy it. Then it checks that the book is no longer showing and that polling stops, allowing at most one more poll over a few ticks. It should also request the book, press back before the answer comes, and assert that no book text appears.